The receiving lookup used when recording a payment takes three parameters named filter1, filter2 and filter3. Nothing in their names says what they hold, and a comment is needed to explain that the first is a site code. The parameters should be named after their meaning so the constructor reads on its own, with no change in behaviour.

The constructor of ReceivingsummaryDialogForPayment builds the receiving query from filter1 and filter3. A comment explains that filter1 is the site code. When it is null, the query accepts any non-null SiteCode. Otherwise it matches SiteCode against the value with single quotes doubled. filter3 is raw SQL appended after that, if it is present. filter2 does not appear in the query-building lines I'm touching. I am renaming filter1 to siteCode and filter3 to filter, and trimming the comment, since the name now carries the meaning. I am leaving filter2 alone because I haven't traced how it is used. I considered renaming through the wider LookupDialog family, but the scope stays small, in line with the other cleanups going in next to this one: clearer loop variables and dropped redundant casts.

The query text must stay byte-for-byte the same. That covers the null site-code branch, the quote escaping, and appending the extra filter only when it is non-null. Callers pass values by position, so they should need no change, though I still want to confirm no caller depends on the old names through reflection or generated code. A test could build the dialog with a null site code, with a site code containing a quote, and with or without the extra filter, and check the resulting query.